In the blood sugar screen's date-label code, the split date is held in a C-style array declaration (`String s[]`) with a one-letter name. This is hard to read and goes against the usual Java style. The code should read clearly, and the shown date label must not change.

Right now the method splits `date` on "-" into `String s[]`. When `curTab` is `TAB_MONTH`, it builds a label from `s[0]` and `s[1]` with 年 and 月. When `curTab` is `TAB_DAY`, it also adds `s[2]` with 日. The result goes into `tv_chooseDate`. The comment says `date` is always yyyy-MM-dd at this point, so indexing up to 2 is fine. I'm not changing that assumption or adding bounds checks. That would change behaviour, not tidy the code.

I'll declare the array Java-style as `String[]` and rename it to `dateParts`, so the index uses say what they mean. Then I'll update every use in both branches. The variable is local and only used here, so nothing else needs to change. A test only needs to confirm that a yyyy-MM-dd input still gives the same month and day labels as before.